The toast helper class has a few noisy constructs that IDE inspections and linters flag: an explicit array built for a varargs call, a static method called through the class name from inside its own class, and a redundant cast. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

There are three spots that each do something unneeded. The scale-in animation calls ObjectAnimator.ofFloat on "ScaleX" with a hand-built new float[]{0.0f, 1.0f}, but ofFloat takes float varargs, so I can pass 0.0f and 1.0f directly and the same array results. While loading avatar.png, the code calls applyCircleImage qualified as mToast.applyCircleImage even though we are already inside mToast, so the plain name is enough. In the rounding helper, roundPx is set to (float) (dps); if dps is already a float, the cast and parentheses add nothing. I still need to confirm its declared type before dropping the cast.

These are purely cosmetic, so I won't touch behaviour. The animation keeps its 1500 ms duration, the asset is still opened in try-with-resources, and the radius is still used as raw pixels with no density scaling, as the existing comment says. No callers outside the class are affected. A test doesn't add much here beyond confirming the toast still builds, animates from 0 to 1 on ScaleX, and rounds the avatar as before.